The AppStart smoke run launches the app under Robolectric without the services the app reaches for at startup. So the screen it prints after the splash delay may not be what a user with real data would see. It should start the app with the sample Firestore documents and a reachable quiz server, set up the same way the other app tests get theirs.

Right now AppStart runs under the plain RobolectricTestRunner. It takes the application from RuntimeEnvironment, builds the launcher activity from the manifest's launch intent, and advances the main looper past the splash delay. It never says where the app's data or quiz server live, so whatever opens after the splash comes up without them. I want it to set the "firestore.data" property to the sample stub file and "velvovik.server" to whatever QuizServer.start() returns, before the launcher activity is built. Both properties probably need to be in place when the app first looks them up.

The server has to live outside Robolectric's sandbox class loader. Otherwise each test would load its own copy, and one loopback server could not serve the whole run. So AppStart moves to AppRunner, which tells the instrumentation not to acquire the quizserver package. StartTest switches runners as well, and Harness gets a quizServer() helper that also resets the server's data. AppStart doesn't extend Harness, so it sets the properties itself. The check I care about is that the screen printed after the splash is the one real data would produce.